The view-binding classes and activity click handlers look up view IDs through `R.ResourceIds.*`. The project's ID constants are expected under the standard `R.id` class. These lookups need to reference the IDs the build provides so the bindings and handlers compile and resolve the correct views.

Each binding's bind method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block so the exception can name that id. Here that means `edit_search_note`, `image_search_note`, `recy_seach_list` and `view_search_note`. Every constant is read from `R.ResourceIds`, which is probably not a class the resource build produces. The same mistaken reference appears in other bindings and in `NoPlanActivity.onClick`, which compares `v.getId()` against `txt_go`.

I'll just switch each reference to `R.id.<same name>` and keep the names, lookup order, casts and error flow as they are. I'm not adding an alias class called `ResourceIds`, because that would hide the problem and duplicate `R.id`. The fix has to be applied everywhere `R.ResourceIds` appears, including files I haven't opened yet, so a project-wide search is needed. Odd names like `recy_seach_list` and `item_txt_queation_card` must stay spelled as they are, since they have to match the layout IDs. The test that matters is that the project compiles. After that, inflating a layout should bind it without throwing, and a layout missing one of these views should fail with an error that names it.